Message and channel collection code relies on a scattered set of in-house collection helpers (QueueUtils, CollectionUtils2, CollectionPlus and similar) that only repeat what the Kotlin standard library already offers. Maintainers must keep these duplicates working, and they make the code harder to read. Collection code should use the standard library collection and sequence functions, keeping behaviour the same: duplicate-free deletion lists, null-safe minimum and last lookups, and clean disposal of the change-log pager. This also keeps the code compiling as the repository's pager type changes.

In MessageCollection today, child messages are merged with QueueUtils.addAll. Deleted results pass through CollectionUtils2.toMutableSet so a mentioned message is not listed twice. The earliest updatedAt comes from CollectionUtils2.minOrNull, and updateLatestFromList takes its last element through CollectionUtils2.lastOrNull. The file already calls CollectionsKt.toList, so moving these calls to CollectionsKt addAll, toMutableSet, minOrNull and lastOrNull is the natural fit. It beats keeping a second helper layer that does the same work.

The edge cases to keep are the empty ones. minOrNull must still give null for an empty updatedAts list, so expiresAt stays null. lastOrNull must still give null for an empty list, so updateLatestFromList returns early. For the set, deduplication depends on BaseMessage equality. The order of the resulting list probably follows the stdlib set's insertion order, and I should check whether the old helper ordered it the same way.

Disposal also has to follow the repository: its changeLogsPager field no longer has the type MessageChangeLogsPager, so the local in dispose must take the field's current type. It still needs to expose an executor that gets shut down. The other collection classes, the list params, the load task and the DAO upsert get the same helper-to-stdlib swap. joinToString then receives the stdlib defaults explicitly. Tests should cover a deletion where a message is both cached and mentioned, an empty updatedAts list, updateLatestFromList with an empty list, and disposal shutting down the pager's executor.